The menu-order test for a place saved before the places load copies the whole menu-opening sequence by hand. The shared way of opening a menu refills the place list, which that test must keep empty. It should reuse the shared steps without that refill.

Right now aPlaceSavedBeforeThePlacesLoadIsSentById saves "مرکز شهر" as the near place and clears MyApplication.nearPlaseList. It then starts MenuActivity itself with an Intent built from RuntimeEnvironment, waits for layout_progress to go GONE, settles and takes the page. It can't use the existing helper in MenuOrderScreens that takes a restaurant id, because that helper puts restaurant.getPeyksList() into nearPlaseList before starting. That would undo the empty list the test depends on.

So I'll split that helper. The id-based version keeps filling the list and then hands off to an openMenu(Restaurant) that only starts the activity and waits, leaving the places as they stand. The test then becomes page(openMenu(restaurant(13))), and its RuntimeEnvironment import goes away. I still need to check that the shared tail keeps the settle step the test relied on, probably before it returns the activity. The test's assertions stay as they are. The test should still prove that the saved place is sent by its id while nearPlaseList is empty at start.